Confirming the delete dialog on a complaint's detail screen does nothing useful. The complaint is not removed, the dialog stays open, and the complaint lists are not refreshed. Confirming should delete the complaint on the server, close the dialog, refresh the lists and leave the detail screen.

Today the delete dialog's confirm button only posts a sticky "delete_event_detail" event carrying the complaint id. Nothing on the detail screen listens for it, and the repository has no way to delete a report. I'll add a DELETE on report/{report_id} to the service, expose it through ReportRepository, and put a receiver for that event in EventDetailActivity. Doing the work in the activity rather than the dialog keeps the dialog a plain view. The activity already owns reportId and the request plumbing.

Because the event is sticky, the receiver removes it first so it can't fire again later. It also ignores ids that aren't its own reportId, in case another detail screen is on the stack. On success it dismisses the dialog by its tag, posts a sticky "refresh_complaint_list" and finishes. On error it shows the error message as a toast and keeps the screen and dialog open. Tests should cover both paths: the complaint disappears from the list and the activity finishes, or a toast appears.